In CommandConnection, sendCommandDoNotWaitForPrompt swallows an interrupt during its post-send sleep. It prints the stack trace and returns, so callers never learn they were interrupted and may keep running when they should stop. The wait should still end early, but the thread's interrupt status should survive for callers.

Right now sendCommandDoNotWaitForPrompt sends the command, then calls Thread.sleep(timeout) inside a catch of Exception that only calls printStackTrace. When the sleep is interrupted, the JVM clears the interrupt flag as it throws InterruptedException. So the caller returns normally with no trace of the interrupt except the printed output, and any loop or executor higher up that checks Thread.interrupted() will not see it. I don't want to change the method's signature to throw InterruptedException, because that would force every caller to change. The usual fix is to restore the flag with Thread.currentThread().interrupt() inside the catch, only when the exception is an InterruptedException. Other exceptions keep their current behaviour of being printed. I also reword the javadoc to say the interrupt stays set.

A test should interrupt the thread during the sleep and check that the method returns early with Thread.currentThread().isInterrupted() still true afterwards. The test should then clear the flag so it does not leak into later tests.